In the gift-delivery receiver picker, the "on mic" group header should show how many of the mic users are currently selected as gift receivers. It needs to update live as the user toggles receivers and as people join or leave the mic. Today the header has no correct count from the gift view model, so the number is wrong or never changes. Users need this count to see at a glance who the gift will reach.

The gift view model already keeps `micUsers` and the selected `receivers` as observable lists, and it exposes `getMicUsers()` and `getMicUserCount()`. Nothing in it tracks how many mic users are among the receivers. The receiver-select adapter binds the mic title's `selectedCount`. I'm switching it to a public getter, so the view model needs an `ObservableInt` holding that number plus `getMicSelectedCount()` to expose it. The count is derived from two lists, and either can change on its own: the user toggles selection, or the mic lineup refreshes. So I'll register one `OnListChangedCallback` on both `receivers` and `micUsers` in `init`. Every callback method recomputes the whole count rather than applying deltas. That is simpler, and a range notification doesn't tell me whether the affected items were mic users anyway.

I match users by `userName`, not by object identity, because receivers and mic users may be separate `RoomUser` instances for the same person. A receiver who isn't on the mic must not be counted. I'm not unregistering the callbacks in `onCleared`: both lists belong to the view model, so the references die with it. A test should check that adding a mic user to receivers bumps the count, that adding a non-mic receiver doesn't, that removing someone from the mic while they are still selected lowers it, and that clearing either list brings it back to zero.